Several Robolectric tests repeat the same boilerplate: reflection to call a Filter's worker-thread half without publishing results, and semaphore juggling on AsyncTask.SERIAL_EXECUTOR to hold tasks back and then drain them. The copies make the tests noisy and liable to drift apart. That logic should live in one place.

In OnlineVideoAdapterTest, I check that running only performFiltering leaves the item count at 8. Today I get at that method by looking it up on Filter.class with getDeclaredMethod, calling setAccessible and invoking it with "rose". VideoActivityTest does the same thing with "SMI". It also holds AsyncTasks with a gate semaphore on SERIAL_EXECUTOR and drains them with a second "done" semaphore. MyCreationActivityTest repeats that gate-and-drain pattern with a semaphore it calls "read". These copies are the same code, so I move each one into TestSupport, which already holds the shared test helpers such as waitFor.

The filter helper runs performFiltering on the calling thread and skips publishResults. That keeps the assertion meaningful: the count should stay 8 until the real filter.filter call and waitFor bring it down to 1. The helper throws Exception, so this test method has to keep its throws clause. Once the calls move, the java.lang.reflect.Method import here is unused and goes. The assertions themselves stay as they are.